In buildPayload of UploadSendAnalysisTask, the three values read from ReaperConfig sit in locals named s, s1 and s2. Readers must look back to see which slot of each record row holds which value. These locals should have descriptive names, and the built payload must stay exactly as it is.

Right now buildPayload clears lineBuffer and then reads the primary IMEI, the secondary IMEI and the SDK build from ReaperConfig.getInstance() once, before the loop. It keeps them in s, s1 and s2. For each AnalysisRecord it fills an Object[10]. Slots 0–2 get those three values, and slots 3 onward get the record's start time, end time, count and the rest. With names like s1, it is easy to swap which slot gets which value. Renaming the locals to primaryImei, secondaryImei and sdkBuild makes the column order plain to read, so I can check it against the getter names at a glance.

This is only a rename inside the method. The values are still read once, outside the loop, and the slot order and everything else stay the same, so no callers or other files need changes. I could also rename aanalysisrecord, j or aobj. I'm leaving those alone to keep the change small and focused on the three values that actually hide meaning. A test on buildPayload should confirm that a fixed config and a fixed set of records give byte-identical output to what they give today. In particular, slots 0, 1 and 2 should hold the primary IMEI, the secondary IMEI and the SDK build, in that order.